The contact screen resolves the contact's role label through an unclear fragment accessor, Z(), and imports ContactRepository from a package that no longer holds it. The screen should build again and show the role label using the fragment's own context.

When the user data arrives in ContactFragment, the code sets the role text to null if projectUser or its userType is null. Otherwise it calls UserTypeStringsKt.getUserTypeLabel with the userType and whatever ContactFragment.this.Z() returns. I can't tell from the name what Z() is. The comment only says the label is resolved against the context it returns. The standard fragment call for this is requireContext(), so I'll use that. It fails loudly if the fragment is detached, which I prefer to quietly passing a possibly null context into a string lookup. ContactRepository also has to be imported from tasks instead of repository.

The null check on projectUser and userType stays the same. A missing user still clears the role text, and the avatar logic is left alone. Other files are moving off unclear accessors at the same time, so any remaining Z() callers probably need a look. A test should check that a present userType sets contactRole to the expected label, and that a null user or userType sets it to null.